The event detail screen in CubeHouseRoomActivity crashes when the event data it receives has no house attached, meaning getE_house() returns null. Some events are not tied to a house, and opening one of them takes the whole screen down instead of showing the event. Such events should open normally. The event picture, intro, remark, price and join count should show as they do now, and the house-related fields and the clickable house row should simply be left out. The screen must not crash just because optional data is missing.

Right now the method that binds eventData reads the house with getE_house() and calls methods on it right away without checking it. It first calls house.getH_name() to format house_name from R.string.text_house_in_name. Then it makes a run of TextUtil.setNullText calls for the name, developer (h_kfs), build type, delivery date, delivery standard and project address. Later it checks house.getH_id() to decide whether house_name_in_layout gets a click listener. When the event has no house, the first of these calls throws a NullPointerException, so nothing after it gets bound.

My fix is to guard every use of house. I move the house_name formatting down into the same block as the setNullText calls and wrap that block in one `house != null` check. I keep the formatting next to the calls that use it so no code runs against a null house before the guard. For the click listener I extend the existing condition to `house != null && house.getH_id() != null`. That way a missing house and a house without an id behave the same: the row is not clickable. I could have returned early when house is null, but the intro and remark HTML handling and other bindings come after the house fields, and an early return would skip them. Inline guards keep the rest of the screen working.

One edge case is worth noting. When house is null the house views are never touched, so they keep whatever the layout gives them. They do not get the null-text treatment that setNullText applies. That is probably fine for a screen that binds once, but I should check the layout defaults. I also need to check that house_name is not read anywhere else on the assumption that it is always set. A test should load an event whose house is null and confirm that the activity binds without throwing, that the event fields still fill in, and that clicking the house row does nothing.